The login screen's code uses names that no longer describe what they hold, which makes it harder to read and maintain. The Google field is named as if it were a sign-in client, but it holds a general GoogleApiClient that is built with the sign-in API, connected, disconnected, and reconnected. A loop variable carries an unexplained "s" prefix. An error-callback parameter is named after Volley, though it is just a String message shown in a snackbar. These names should match what the values are. Behaviour must not change, and this cleanup goes along with similar naming fixes in other screens.

In ActivityLogin the field `googleSignInClient` is declared as a `GoogleApiClient`. It is created from a builder that adds `Auth.GOOGLE_SIGN_IN_API` and is then connected. It is passed to `GoogleSignInApi.getSignInIntent` in the Google button's click handler. In `onDestroy` it is disconnected if it is connected, and in `onResume` `clearDefaultAccountAndReconnect` is called on it. The name suggests the newer `GoogleSignInClient` type, which this field is not. A reader could easily assume the wrong API and reach for methods that don't exist on it. I'll rename it `googleApiClient` so the name matches its type.

Two smaller names have the same kind of problem. The loop over `ModuleDetails.INSTANCE.getList()` binds `sModuleDetail`, and what that "s" prefix means is unclear. It reads like a static or member marker on a local, so I'll call it `moduleDetail`. In the `onError(String akVolleyError)` override, the parameter is a plain message string handed to `Snackbar.make`, and nothing Volley-specific happens to it there. I'll call it `error`. The body stays the same: hide the progress bar, then show the string as a long snackbar.

I'm doing plain renames rather than anything broader, such as moving to the `GoogleSignInClient` API. Switching APIs would change connection handling and the lifecycle code in `onResume` and `onDestroy`, and that is a behavioural change outside the scope of a naming cleanup. The field is private, so every use is inside this class. I need to catch all of them: the declaration, build and connect, the click listener, `onDestroy`, and `onResume`. The parameter and loop variable are local to their blocks. The same pass renames `toolback` to `toolbar` in the leaderboard and inbox screens, and `collapsedWidth` to `widthBeforeCollapse` in the profile update screen. It also drops some redundant `String.valueOf` wrappers there. None of that touches this class.

No new test is really needed, because behaviour is identical. Compiling is the main check: a missed occurrence of the old field name will fail the build. Existing coverage of the login flow is still worth running. It should confirm that the Google button still launches the sign-in intent, that the client is still disconnected on destroy when connected, that it is still reconnected on resume when Play Services are available, and that an error string from the callback still appears in the snackbar unchanged.